The cart and list adapters call setVisibility with raw integers. They pass 0 to show a view and 8 to hide it. That only makes sense if you remember Android's constant values, and in some places a comment is there just to explain the numbers. It is easy to misread, and a wrong digit could slip through review unnoticed.

Use the named View visibility states throughout the cart item adapter, and in the related adapters that do the same thing. Behaviour must stay exactly as it is. Only readability and intent should improve.

In CartItemAdapter's bind logic, each view's visibility is set with literal integers. The discount cart label, phoneText, gets `0` or `8` depending on getBfDiscountIndicatorCart(). The Baby club and Akcija badges, codeText and emailText, get `0`/`8` in each branch of the saleDiscountType check, and the final else hides both. The price arrow, icon, and the new price, websiteText, get `0` in the two discounted branches and `8` on the fallthrough path. In Android, 0 is View.VISIBLE and 8 is View.GONE. Nothing in this file says so, though. Sibling adapters like CartArticleAdapter, CartAdapter and ActionAdapter each carry their own comment to explain the numbers. A reader has to carry that mapping in their head, and a typo such as 4, which is INVISIBLE and reserves space, would compile silently.

The fix is to replace every literal with View.VISIBLE or View.GONE. The int values are identical, so the rendered result does not change. View is already imported here, since the local variables are typed as View, so no new import is needed. I considered a small helper, for example a boolean-to-visibility function, or Kotlin's isVisible extension, because the ternaries repeat. I'm leaving that for now. The adapters are Java and the branches already read clearly. Using the platform constants keeps the change mechanical and easy to verify. A helper would also add a new name that every adapter must adopt together.

I need to keep GONE everywhere 8 was used, never INVISIBLE. The layout depends on hidden badges and the arrow collapsing rather than leaving gaps, and ActionAdapter's comment states that intent outright. Every branch must still give each view an explicit state, because recycled holders keep the previous item's state. The else branch that hides both sale badges matters for that reason. So do the two early returns in the discounted-price branches, which show the arrow and new price before returning. I keep the ordering as it is too: the Bf check comes before the sale check, so an item with both flags still shows the red price. The phoneText text is still filled while the label is hidden, and that is fine.

The same substitution goes into CartArticleAdapter, CartAdapter and ActionAdapter. The comments there that only translated 0 and 8 become redundant. I shorten them, removing CartAdapter's entirely, to keep only the parts that explain why the code does what it does: the recycling rationale, and collapsing the unselected check image. Other adapters in the project probably use the same pattern and still need a look, so the codebase ends up consistent.

Since behaviour is unchanged, a test should check visibility outcomes rather than the code's form. A binding test per adapter could bind a "Baby club" item, an "Akcija" item and one with no sale type. It would assert which badges are VISIBLE and which are GONE, and check that rebinding a recycled holder with a different item resets the state. It should also cover the discounted and non-discounted price paths for icon and websiteText, plus the Bf-over-sale precedence and the red colour.